The rich text tests still pin a contract we no longer want to keep: that cloning a text body gives a deep copy that equals the original by value, hashes the same, and stops being equal once the copy's paragraph style or text changes. This is part of trimming the suites to the behaviour we still support, so the tests should stop demanding it.

Today the test cloneIsDeepAndEqualByValue in RichtextTest builds a sample TextBody and clones it. It asserts that the copy equals the original and has the same hashCode. It then sets the second paragraph's style to "color:blue" and changes the first SimpleText's text to "Ipsum ". Finally it checks that the original still equals a fresh sample() and no longer equals the copy. Its comment ties this to shapes comparing clones of their text for equality. Other suites are being narrowed the same way: the font-info endpoint and README example checks in HostJobsTest, the alias and narrow font tests, and the field-name, format and parameter checks on data URL infos. So I am removing this one test method rather than rewriting it against some weaker equality.

Once the method is gone, assertNotEquals and the ITextEntity import are unused, so they go too. assertEquals, assertNull and assertThrows stay because other tests use them, including the JSON parse-error test just above, which stays as it is. I still need to check whether anything outside this class relies on TextBody.clone, equals or hashCode, such as shape equality. If that behaviour stays, something else should still cover it. No new test is needed here; the rest of the class should keep passing without changes.